Tapping the status label in the connection top bar sometimes runs a stale tap handler. When the caller passes a new onTap callback, or switches it to or from null, taps still trigger the old one. Taps should always invoke the callback from the latest composition.

In connectionTopBar the status label gets a pointerInput modifier whose block calls detectTapGestures with a lambda that invokes onTap. A pointerInput block only restarts when its keys change. The key passed isn't visible in this part of the code, but it probably doesn't include onTap. If so, the gesture coroutine keeps the onTap it captured on first composition, and a new callback from the caller is ignored. Adding onTap as a key would fix the staleness, but it would restart the gesture detector, and possibly cancel a gesture in progress, every time the caller passes a fresh lambda. That can happen on every recomposition.

I'll instead keep onTap in rememberUpdatedState and have the tap handler read currentOnTap.value at the moment of the tap. The detector stays alive, and each tap uses whichever callback is current. A null callback still makes taps do nothing. A test should recompose with a different onTap and check that a tap calls the new one, then set it to null and check that nothing is called.